The recently watched screen's shared callback handler no longer fits the code around it. The fragment, its adapter and the data layer now use standard AndroidX and Kotlin types, but the handler still expects the old helper types, adapter API and view model class. It needs to work with them again. Filtering by content type, opening a recently watched item, refreshing the per-type lists, reloading after a playlist change and applying EPG updates should all behave as before. Item links should be built from a proper base URL that ends in "/".

RecentlyWatchedHandler is one callback class that branches on classId. One branch switches the content type and refills the adapter. Another builds a playback URL for a clicked item. Cases 2 to 4 refresh the live, movie and series lists when their type is the visible one. Case 5 reacts to the playlist-changed signal, and the default branch stores an EPG map on a ChannelAdapter2. Today it implements a custom DatabaseFunction and leans on project helpers: EmptyList, HashingUtils.listOf, StringUtils, StringNumberParser, StringBuilderUtils, EmptyMap and FragmentHostCallbacks. It also treats the fragment's fields as ContentViewModel and ItemAdapter. The fragment now holds a DataRepository and a ChannelAdapter2, and ChannelAdapter2 is now a ListAdapter, so those casts and the setItems calls no longer line up.

I'll make the handler a plain Function1<Object, Unit> whose invoke returns Unit. That fits its use as a click or observer callback, and ChannelAdapter2 already stores its click handler as a Function1. The helpers map straight onto the Kotlin runtime: CollectionsKt.emptyList and listOf, MapsKt.emptyMap, StringsKt.isBlank, split, trim and toIntOrNull. Adapter updates become submitList, since ListAdapter diffs the list itself. For the EPG payload I can call notifyItemRangeChanged directly on the adapter and drop the separate notifier. Case 5 launches RecentlyWatchedLoader on LifecycleOwnerKt.getLifecycleScope(fragment), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I still need to check that the loader takes the two-argument constructor I'm calling. The event check no longer casts the content to Unit, because a null check is all it needs.

The URL base needs more than a rename. The code wants the base to end in "/" so that "live/", "movie/" and the other segments can be appended directly. The current expression first takes substringAfterLast(serverUrl2, '/'). Judging by its name, that probably keeps only the text after the last slash, not the server prefix. I'll append "/" only when serverUrl2 doesn't already end with one. I'll also build the live link by plain concatenation, so stream 42 gives ".../live/user/pass/42.ts", matching the movie branch's style.

Edge cases I have to keep intact. An empty or null list still falls back to a single createEmptyItem placeholder, so the adapter never gets an empty list. A blank last-known-good URL still counts as absent, and the first non-empty trimmed entry of the comma-separated server list is used instead. The split call has to pass the Kotlin defaults, which are no ignore-case and no limit. Pre-sizing the ArrayList doesn't matter, so I'll use the default constructor. A series item whose episode id is null or not numeric still returns silently. A null EPG map is still replaced with an empty map, so stale programme data gets cleared. The subcategory adapter may still not exist yet, and highlighting is skipped in that case.

Other files have to move with this. The fragment's viewModel, recentlyWatchedAdapter and subcategoryAdapter fields, and its content type field as contentType, must be reachable from this Java class, so they can't stay private. The adapter and menu listener also switch to DataRepository and ListAdapter. I should confirm that DataRepository exposes recentlyWatchedLive, vodListLive and channelListLive under the same names.

Tests should pin down URL building. A base without a trailing slash should get exactly one added, and a base with one should not be doubled. The server-list fallback should skip empty entries. Live links should end in ".ts", and movie links should use the container extension. I'd also cover that each per-type refresh submits the placeholder list when the data is empty, that it does nothing when another type is visible, and that a null EPG map leaves epgByChannel empty and triggers a full-range payload notify.